The status view that activities and fragments use for loading, empty, error and content states is only driven through single-letter methods: a(), b(), c(), d() on the view, and a(id) on the convert holder. Every call site has to remember which letter shows which state, which makes mix-ups easy and reviews slow. Callers should switch states and look up child views through descriptive names.

Today the authorize manager screen calls statusView.d() before loading the list. In showAuthorizeList it calls c() when the response is null, has a status other than 1, or has no content. It calls b() when the records list is empty and a() otherwise. The empty and error convert listeners fetch tv_empty and tv_retry through holder.a(id). Read against how the calls are used, a is content, b is empty, c is error and d is loading. The holder's a(id) is a view lookup. That mapping lives only in each developer's head. The status view and holder classes probably need readable equivalents: showContentView, showEmptyView, showErrorView, showLoadingView and getView. Whether the short names stay as aliases is something I still need to check.

I want a mechanical rename at every call site, not a wrapper helper in each activity. A helper would keep the opaque API alive underneath and copy the mapping across screens. The exchange reward, transfer, message and cloud disk screens use the same pattern and have to move to the same names in one go, or the build breaks. The branching logic stays as it is: same status == 1 check, same null and empty handling, same page == 1 guards elsewhere. A test should confirm that each outcome (error response, empty content, non-empty content) still ends in the same visible state as before, and that retry still calls selectTab(pageIndex).